Upload progress rounding in this activity, and in the other upload screens, goes through a static call on the `UploadUtil` helper object. We want the byte-fraction rounding written directly on the computed ratio, consistently across call sites. Progress values must stay exactly as they are today.

In `onProgress` of the `OssUploader.UploadCallback2`, the activity divides `currentSize.toDouble()` by `totalSize` and passes the ratio to `UploadUtil.roundToFloat`. The resulting Float goes to `adapter.updateItem` on the UI thread. The same pattern is repeated in several activities that do uploads. The need is stylistic: the rounding belongs with the Double it acts on, not in a utility object that every screen has to import. I'll call a half-up rounding extension from `app.approve.ui` on the ratio and drop the `UploadUtil` import here. I prefer this to a local private helper, which would just duplicate the rounding in every activity.

The other upload screens need the same switch. Where `UploadUtil.toProgress` is used, the matching extension applies. Whether `UploadUtil` can then go away still needs a look across the project.

Rounding must match `roundToFloat` exactly. A test should pin 512/2048 to 0.25 and cover a half-way value to confirm half-up. A `totalSize` of zero gives a non-finite ratio. Its handling is outside this rename and deserves a separate look.